HomeFilterView finds its three tag views by raw integer resource IDs. These numbers break as soon as resources are regenerated or added. Other custom views in the app have the same problem. The lookups should follow the named view IDs in the layout, so any layout change stays in sync and mistakes show up at build time.

Right now initView inflates R.layout.view_home_filter into this view. It then calls findViewById with the literal numbers 2131297364, 2131297366 and 2131297365 for tagAll, tagRecommend and tagFollow. Those values only match while the generated R table happens to give those exact numbers. Any new resource can shift them, and then the casts to HomeTabTagView fail or the lookups return null. That null would surface at the setOnClickListener calls. I'll switch to R.id.tag_view_all, R.id.tag_view_recommend and R.id.tag_view_follow. View binding or a full rewrite would be a bigger change than I need here.

The same literal IDs are used elsewhere. SubjectTabFilterView shares 2131297364 and 2131297366 and has its own id for tagSelected. HomeTabTagView, HomeSortView, DialogCommonTitleView, DialogCommonTextInput and TrpgRoomMusicHeaderBinder have the same pattern. I'll convert all of them together so the whole app agrees. The names still need checking against each layout XML, because a wrong name would still compile if that id exists in some other layout. A test should inflate HomeFilterView and assert that all three tags are non-null and clickable.